The settings screen still reads the current user's name and id through the old `UserInfoUtils` helper whenever it logs a click. It also takes the cache folder path it shows from `StorageUtils`. Other screens, such as the VIP purchase tabs and the exchange-code page, already report user identity through `UserManager`. The settings screen should do the same, and should get its cache directory from the app's own cache module. The aim is that every screen's click tracking sends the same user fields, and that the settings page stops relying on scattered helpers that are being phased out.

Right now `SettingActivity` sends each tracked tap through `UmengMyPageTracker.getInstance().trackClick`. The call passes the activity class name, the view, a Chinese label and two identity values from `UserInfoUtils.getUsername()` and `UserInfoUtils.getUserId()`. That covers the status-bar switch in both states, the flip and scroll reading modes, clear cache, about us and account cancellation. Separately, the cache path label is filled from `StorageUtils.getCacheDir(this).getAbsolutePath()`, using a helper imported from `com.umeng.app.pro`.

The reason to change this is consistency. `ChargeVipActivity` and `VipExchangeFragment` now call `trackClick` with `UserManager.getUsername()` and `UserManager.getUserId()`. If settings keeps going through `UserInfoUtils`, one analytics event stream gets identity from two different sources. That is fine only while both return the same values, and it adds one more helper to keep alive. Storage has the same problem. The cache directory belongs to the app's cache package, next to `WifiCacheSettings`, so reading it through a class in `com.solmetec.mkz.business.cache` keeps cache knowledge in one place.

I only want to swap the source of the values. The tracking calls keep the same labels and argument order, and the path label keeps calling `getAbsolutePath()` on whatever directory comes back. I considered wrapping the identity pair in a small local helper inside the activity. I decided against it: the other screens call `UserManager` inline, and matching that pattern makes a later search-and-replace predictable. Once nothing in the file uses `UserInfoUtils` or `StorageUtils`, I drop those imports and add the `CacheStorage` import.

There is one trap. The project has two classes named `UserManager`. One is `com.solmetec.library.utils.UserManager`, which has static `getUsername()` and `getUserId()` methods and which `VipExchangeFragment` uses by full name. The other is `com.solmetec.mkz.business.user.UserManager`, which is accessed through `getInstance()`. The calls I am writing are static, so I still need to check which `UserManager` actually resolves in `SettingActivity` and confirm it exposes these static methods. If the wrong one is imported, the file either won't compile or will quietly call something else.

For edge cases, a logged-out user is the main one. I have to check that `UserManager.getUsername()` and `getUserId()` return the same empty or default values that `UserInfoUtils` returned, so tracking doesn't start sending nulls for anonymous taps. For the cache label, `CacheStorage.getCacheDir(this)` must resolve to the same directory `StorageUtils` did, including the fallback when external storage is missing. Otherwise the screen shows a new path while existing cached data sits somewhere else, and the clear-cache action could be aimed at a different folder than the one shown.

Beyond this file, I should search for any other remaining callers of `UserInfoUtils` and `StorageUtils.getCacheDir`, so the helpers can be retired without leaving stragglers. A test should check three things. Each tracked tap on the settings screen sends the expected label together with the username and id from `UserManager`. The logged-out case still produces the same values as before. The cache path text equals the absolute path of the directory the cache module reports.